The lambdas passed to FCMUtilities.registerInBackground name their first argument inconsistently: it is requestId in ActivityIntro and flag in ActivitySetting. That argument is the register/unregister command, so these names mislead readers. Use a consistent, accurate name. While at it, fix other misspelled local identifiers (lastestVersion, souce).

In ActivityIntro, both registPush and the notifications-disabled branch pass a lambda to FCMUtilities.registerInBackground with the parameters (requestId, success). Neither body reads the first parameter. ActivitySetting calls the same method with (flag, result) and compares flag against FCMUtilities.COMMAND_REGIST. That shows the value is the command passed in, COMMAND_REGIST or COMMAND_UNREGIST, and not a request id. I rename it to command at every call site so the callback reads the same everywhere. The boolean keeps its local name in each file.

This is a pure rename of lambda parameters and locals. Behaviour is unchanged, and the callback's interface does not need to change. In ActivityIntro the renamed parameter is still unused. The same cleanup fixes lastestVersion and lastestVerStr to latestVersion and latestVerStr in ActivitySetting, and the parseData parameter souce to source in DataAsyncManager. No new test is needed beyond confirming the build compiles and push register/unregister still toggles the preference.